The comment view's getters have names that don't match what they return. The presenter reads the comment id from a method called getReplyCount, the page number from getCommentId, and the signed-in user's id from getPosition. Like ids, reply ids and author ids come back from getCommentType, getLevel, getLikeCount, getParentId and getFlag. Because of this, reading or changing the comment, reply, like and unlike requests means keeping a mental translation table, and a wrong getter is easy to wire in. The getters should be named for what they return. Every request must send exactly the same data as it does today.

Right now the presenter builds every request map from view getters whose names describe something else. The comment list request sets the condition id from getReplyCount, "page" from getCommentId, and "optId" from getPosition. likeComment sends "uid" from getPosition, "targetId" from getReplyCount and "buyId" from getParentId. unlikeComment takes "id" from getCommentType. likeReply uses getLikeCount for "targetId" and getFlag for "buyId". unlikeCommentReply takes "id" from getLevel. The reply post again uses getPosition and getReplyCount.

The activity that implements the view shows what these really are. getCommentId returns the page counter. getPosition returns userInfo.getId(). getReplyCount returns detailsId from the intent bundle. getLikeCount returns the last tapped replyId. getCommentType returns commentBean.getLike().getId(). getLevel returns replyLikeId. getParentId returns commentBean.getUid(). getFlag returns replyUserId. The cause of the confusion is naming only. The wiring itself appears consistent: like and unlike for each target use the same targetId source.

So I'll rename the getters on the view interface to getPageNumber, getCurrentUserId, getCommentId, getReplyId, getCommentLikeId, getReplyLikeId, getCommentAuthorId and getReplyAuthorId. Then I'll update the presenter calls and the activity's overrides to match. The name getCommentId is being reused: it moves from the page counter to detailsId. I have to rename the old one to getPageNumber at the same time, so no call site quietly keeps the old meaning.

I'm not changing the map keys. "page", "optId", "uid", "targetId", "buyId" and "id" are what the server reads, and the type values 2, 3 and 5 and the String "20" pageSize stay as they are. Passing these ids as arguments to the presenter methods would also make the data flow clearer. But it changes the presenter's interface and every call site, and that is more than this needs. I'm also not just adding more comments, because the existing comments already document the odd mapping, and that is exactly the problem. I'll rewrite those comments to use the new names. getAuthorId, getContent, getNickname and getAvatar already say what they mean, so they stay.

Some behaviour carries over unchanged. getCommentLikeId still dereferences getLike(), so it is only safe because onViewClicked calls unlikeComment only when getLike() is non-null. getCurrentUserId still needs userInfo loaded in initViews first. The reply fields still must be captured on tap before likeReply or unlikeCommentReply run. getCommentAuthorId returns the same uid as getAuthorId. That overlap is worth knowing about, but it isn't mine to resolve here. Any other class that implements this view interface, or calls these getters, probably exists and still needs a look, because the compiler will force the renames but won't catch a getCommentId whose meaning moved.

A test should check that the meaning carries over, not the names. Use a fake view that returns a distinct value from each getter. Then assert that for each presenter method, every map key gets the same underlying value it got before. The condition id and "targetId" should get the comment id (the reply id for "targetId" in reply like and unlike), "page" the page number, "uid" and "optId" the current user id, "buyId" the comment or reply author id, and "id" the matching like id.